When the doctor's profile request fails on the home page (no network, an expired login that the server answers with an error state, or a malformed reply), the page never appears. The loading panel stays up, the content stays hidden, and a pull-down refresh cannot be used to try again. A failed load should remove the loading panel and show the page so the user can pull down to retry, and a later successful refresh should fill it in normally. The group section should also recover its title once data comes back after an empty result.

Right now `onCreateView` hides the root view with `GONE`, and only `initView` fades it in once a good profile response arrives. `initData` shows the loading panel, and that panel is only removed further down the chain: in `getDocSetting` for type 0, or in the redirect branches. So three exits leave the user stuck. The first is the early `return` when the state contains "err". The second is the `JSONException` catch. The third is `onFailure`. Each of them leaves the panel up and the page invisible. With the page hidden there is no pull-to-refresh control to touch, so nothing can be retried.

I don't want to show the view up front or drop the fade-in, because the hidden-until-loaded behaviour is deliberate. Instead, each terminal branch should call `AbDialogUtil.removeDialog(getActivity())` and set the view to `VISIBLE`. This only changes the paths where the chain ends. In `onFailure` I also need `mAbPullToRefreshView.onHeaderRefreshFinish()`. A pull-down that ends in a network failure would otherwise leave the header spinning. I'll also update the comments in `onCreateView` and `initData` so they say that a reply ending the chain there shows the page.

A retry exposes a second problem in the group section. When `rows` is null or empty, the code hides `ll_doctor_jituan_title`, and nothing ever shows it again. A later refresh that does return rows would then draw them under a missing title. So the populated branch should set the title back to `VISIBLE`. Gson's `fromJson` can return null when the body is empty, so I'll also guard against `docJiTuanBean` itself being null before reading `rows`.

The test should cover the whole recovery. First, an expired token drives the err path, and the pull-refresh view should end up shown with no loading dialog left. Next, with a valid login but the network down, the page should still appear and lose its loader. A pull-down should then end with the header hidden again. Finally, with the network back up, a second pull should load real data into the rating field. For that I need a test-server helper that points the base URL at a closed local port and restores it on reset.